The product group row on the VIP purchase page no longer builds against the current module APIs. The buy button's container has new names for its start and stop calls. The pay helper has a new name for the check it runs before buying. Product prices are now floats, not doubles. The row needs to build again and keep working as before: the buy button animates only while it is on screen, a tapped purchase stops early when the pay helper's check says so, and prices show with two decimals.

Today `ProductGroupViewHolder` attaches an `OnAttachStateChangeListener` to `binding.buyContainer`. The listener calls `startAutoPlay()` on attach and `stopAutoPlay()` on detach, and it declares its `View` parameters as nullable. The container now exposes `startFlashAnimation()` and `stopFlashAnimation()` instead. The listener overrides also have to take a non-null `View`, or they no longer match the interface signature. I keep the attach and detach pairing exactly as it is. That way the animation still runs only while the row is in the window, and a recycled row that leaves the screen stops animating.

In the click handler the code builds a `PayHelper` and returns early when `needLogin()` is true, tracking the click first. That call is now `checkTouristForPay()`. I swap the name and keep the same early-return flow, including the `SensorsDataAutoTrackHelper.trackViewOnClick` call before the return.

`formatPrice` takes a `Double`, but `MemberProductInfo` prices are now `Float`. The same move is happening in `MemberProductListView`, so I change the parameter to `Float`. The body's `toFloat()` becomes redundant but stays harmless, and the output still goes through `NumberFormatter.formatFloat` with 2 decimals. The file also needs imports for `SelectableViewHolder` and `ItemSpacingDecoration`, probably because code elsewhere in this file refers to them. I still need to check that each reference resolves to the intended package, since another class named `SelectableViewHolder` exists.

A test should check three things:
- attaching the row starts the flash animation and detaching it stops it;
- a click returns early when `checkTouristForPay()` is true;
- a float price such as 12.5 formats with two decimals.